When a user successfully rates a mensa menu, the app shows a success toast but keeps no local record of the rating. The app should remember each submitted rating on the device, so other parts of the app can tell that a menu has already been rated.

In RateMensaMenuActivity, the submit callback handles failure cases and returns early. When the rating is accepted, it only shows the mensa_rate_success toast and calls onSuccess(). Nothing is written locally. That means the app can't later know that this user rated this menu for this mensa on this date, so it may ask again or allow duplicate ratings.

I'll record the rating right in that success branch, before the toast. I'll use the existing database layer: a MensaRateTable built on a DBInitializer with the activity as context. Its addEntry call takes the mensa id and menu id as strings, plus mensaDate and the rating.

Writing only after the server accepts the rating keeps local state from claiming ratings that failed. The early-return paths stay untouched. I still need to check how MensaRateTable handles a repeat entry for the same menu and date. Readers of the table probably need changes too.

A test should show that a successful submit adds exactly one row with those four values, and that a failed submit adds none.